Save As does not work. The command is not a kind of project-save command, yet it treats itself as one to read the chosen directory and file name, and it refers to shared-context members that the rest of the editor no longer uses. Save As should run the normal save and then show the saved file in the schema window's title.

Today SaveAsCmd extends SeparatedBranchesCmd, but doIt casts this to SaveProjectCmd to read dirPath and fileName. That cast cannot succeed unless the class is really a SaveProjectCmd, so I make SaveProjectCmd the parent. Then super.doIt() is SaveProjectCmd's doIt, which only reports the menu as unavailable and writes nothing, and the dirPath and fileName read afterwards are whatever that command already holds. The command also uses DiagramContext.saving and DiagramContext.editor. The other code is settling on DiagramContext.schemaFrame as the single window reference, so I switch to that, and I use changed as the flag name.

The title update now goes through schemaFrame.updateTitle(), which I add to SchemaFrame. It builds the title from schemaDir and fileName. The flag keeps its current behaviour: it is false while the inherited save runs and true afterwards, whatever its value was before. The file menu's plain save item should also become a SaveProjectCmd. The remaining references to frame, mainFrame, editor and parentWindow in the nodes and dialogs need to move to schemaFrame as well.

A test should check that after doIt, DiagramContext.changed is true, that schemaDir and fileName equal the command's dirPath and fileName, and that the frame title contains them.